Several places in the code, including the file-size formatter and the video player controller, build strings through a helper named `dc8` whose method name `ஊ` is a non-ASCII glyph. The name is unclear, hard to type and search for, and hides what the call is for. The goal is a plainly named, readable helper with the same call shape everywhere, without changing the text these functions return.

Today the size formatter appends the result of `dc8.ஊ("")` as the unit suffix in each size branch. Whichever branch runs, the kilobyte, two-decimal or larger one, the suffix comes from that call. `indexToLabel` returns the same call for indices 0 through 5 and a plain "" for anything else. `VideoPlayerController` names its `HandlerThread` the same way. Every argument is an empty literal. I want one readable static helper with a descriptive name that returns its argument unchanged and turns null into "", so callers never get null. I am not inlining the literals, because a single named call keeps the sites uniform and leaves one place to change later.

The helper passes strings through untouched, so the current helper's behaviour still needs a look. If `ஊ` transforms its input, the suffixes, labels and thread name would change here. The other call sites not covered above need the same swap, and `dc8` can only go once nothing references it. A test should check the formatter's output in each size branch, `indexToLabel` for 0 through 5 and for an out-of-range or null index, and that `decode(null)` gives "". Because indices 0 through 5 then return the same empty text as the fallback, the labels are worth a separate look.